The collage editor's puzzle view exposes its main operations under cryptic one- or two-letter names: its piece-selection callback interface and method, and the calls that clear pieces, add a piece, replace a piece's bitmap, render the result, set the background, rotate, flip and check whether a piece is selected. Reading any screen that drives the puzzle view is guesswork. These operations and the selection listener should carry descriptive names that say what they do, with behaviour unchanged. Then the compose screens, the collage item view and the tests read clearly and are easier to maintain safely.

The compose activity talks to `PuzzleView` through names that say nothing. It implements `PuzzleView.e` and overrides `e0(CollagePiece, int)` to learn which piece the user tapped. It calls `p()` before loading images and again during teardown, `i(bitmap)` for each loaded image, and `J(bitmap, index)` after a filter, an adjustment or a crop comes back. It calls `C(min)` to render the collage at export scale before stickers are drawn on top, and `N(bmp, tiled)` for backgrounds. Rotation is `M(90.0f)`, flipping is `A()` or `B()`, and `cropPiece` guards on `D()`. At each call site I have to infer the meaning from the surrounding code, which is fragile and slows every edit.

The cause is simply the names on `PuzzleView` and its nested listener interface. Nothing about the behaviour is wrong, so this is a rename. It changes no logic. I'm choosing names from what each call site already implies: `clearPieces`, `addPiece`, `replace`, `createBitmap`, `setBgBitmap`, `rotate`, `flipHorizontally`, `flipVertically`, `hasPieceSelected`, and `OnCollagePieceSelectedListener` with `onCollagePieceSelected`. `flipPiece(true)` maps to `A()`, so `A` becomes the horizontal flip and `B` the vertical one. I should confirm that against the method bodies before committing the names.

One cheaper option is to leave `PuzzleView` alone and add readable private wrappers in this activity. I'm rejecting that. The same calls appear in the single-image compose activity, in `ImageCollageItemView.bindPuzzle`, and in the tests, so every one of those places would need its own wrappers or would still read the old names. Renaming at the source gives every caller one vocabulary. Keeping deprecated aliases for the old names would only preserve the confusion. Everything that uses them is in this project, so I can update all callers together.

Since the listener interface is being renamed, every implementer's override has to change at the same moment. The `@Override` annotation on the activity's method will make any mismatch a compile error rather than a silently dead callback. That is the main thing to watch. One point needs care: `replace` receives `getPhotoIndex()` in this activity but `getPieceId()` in the single-image activity. The rename must not imply a different meaning from what the method actually does with its second argument, so I should check the parameter name while I'm in there. Some of the single-letter names are also generic enough that a local variable or an unrelated class could coincidentally share them. I'll rename through the IDE's symbol refactoring rather than by text search.

Beyond this activity, the single-image compose activity and `ImageCollageItemView` need the new calls. The export Javadoc in the single-image activity mentions `puzzleView.C(sx)` by name, so it should be updated too, or it will describe a method that no longer exists. The `CollageComposeSingleNewActitivyTest` and `CollageEditorTest` classes call `C(1f)` to read pixels and need `createBitmap(1f)` instead. Other implementers of the listener interface, if any, probably exist elsewhere and still need a look.

For verification, a clean compile across the app and test sources is the primary check, since the compiler catches every missed rename in code. The existing pixel-reading tests should keep passing unchanged apart from the method name, which pins down that rendering through `createBitmap` behaves as before. A test that taps a piece and asserts `onCollagePieceSelected` fires with that piece and position would lock in the listener wiring, which is the part most likely to break unnoticed.